The Kotlin loyalty card repository cannot talk to the card DAO in the terms it uses. It needs to load all cards with their merchants, and to observe the cards changed since a given time, deleted ones included, so that sync can pick them up. It also needs to store a new card, write changes to a stored card, and mark a card deleted at a given time. Today the DAO offers none of this under usable names or types, so the repository cannot be wired to it.

Right now LoyaltyCardDao has queryById, findByKey and whatever it inherits from ParkingCounter<LoyaltyCardEntity>. The repository, meanwhile, calls remoteApi.observeCardsSince(since) and maps the result through CardMapper.invoke over a list of LoyaltyCardWithMerchantEntity. The DAO has no typed list of cards with their merchants to give it, and no write methods named for cards. The inherited members have unclear names (addZones, removeZones, updateWithTimestamp, and a raw queryAll). I want typed, card-named entry points on the DAO itself.

I'll declare one observing query, observeAll, for all cards with their merchants, deleted included. I'll build observeCardsSince on top of it with Transformations.map, keeping rows whose card.lastUpdated in epoch milliseconds is at or after since. I'm filtering the one observed list in memory rather than adding a second parameterised query because it keeps a single source that already updates on every change. The cost is that the whole table is scanned on each change, which is probably fine at loyalty card volumes. loadCards is a typed view of queryAll. insertCards, updateCards and markDeleted forward to the inherited writes. I still need to check that each of those really performs the insert, the field update and the soft or hard delete that its doc promises.

Edge cases: the bound is inclusive, so a card stamped exactly at since must be returned. Deleted cards must pass through, because sync has to upload them. A null lastUpdated would throw inside the filter, and the Kotlin factory allows a null there, so that needs a look. A test should pin down the inclusive bound, the inclusion of deleted rows, that loadCards yields the queryAll rows in order, and that each write lands in the store as described.